Turning a failed settings request into an ApiResponseStatus error relies on an unclearly named exception type and its unclear fields. Match on the standard Retrofit HTTP exception instead, so that HTTP failures keep their status code and error body and the mapping stays readable.

Right now ApiResponseStatus.Error.from recognises an HTTP failure only as the type m_2. It reads the status from its field b and the body from c?.c?.string(). Those names say nothing about their meaning, and they tie the mapping to a class I can't reason about. If the settings call actually throws retrofit2.HttpException, that branch is probably never reached, and real HTTP errors would fall into the generic cases. I'll match on HttpException and take the values from code() and response()?.errorBody()?.string(). I keep reading the body once, because string() consumes it and every branch below reuses that one value. A null response or a null error body still leads to HttpError(code).

Other files probably still import tO.m_2 or throw it, and the build needs the Retrofit dependency, so those need a look. A test should build an HttpException from a 400 Response whose error body carries the account-code marker and check it maps to the bad-account result. It should also check that a 400 without the marker and a 500 map to HttpError with the right code, and that a missing body maps to HttpError(code).